The Vedic chart class carries some leftover clutter that makes it harder to read and review. The house calculation for the lagna and moon charts wraps a sign difference in an integer cast that appears to do nothing. Several divisional chart builders (saptamamsha east, and navamsha and dashamamsha in north, south and east styles) declare a bitmap variable named as if cropping happened, then simply copy the drawn bitmap into it and return it. Please tidy these spots so the code says what it does. Charts must render exactly as they do now.

The house loop for the lagna chart and the matching loop for the moon chart both compute a house number as the planet's sign minus the reference sign (sign 14 for lagna, sign 2 for the moon) plus one. The result is passed through `expunger12`, rounded with `Math.round`, and cast to int. Inside, the subtraction is wrapped in an extra `(int)` cast before it reaches `expunger12`. The existing comment says the argument can be negative before expunging, for example 3 - 11 + 1 = -7. Both loops treat negative values the same way, so dropping the cast does not change that.

Before I remove the inner cast I need to check what `planetSign` returns and what parameter type `expunger12` takes. If `planetSign` returns an int, the difference is already an int and the cast is a no-op, so removing it changes nothing. If it returns a floating type, the cast truncates toward zero, and removing it would change the value whenever a sign has a fractional part. It could also stop the code compiling if `expunger12` only accepts int. The outer `Math.round` suggests `expunger12` produces a floating value, but that says nothing certain about its input. I will confirm both signatures first. I am only removing the cast because I expect it to be redundant. I will not make it a conversion or rounding change.

The second piece of clutter is in the divisional chart builders: `createVSaptamamshaKundaliEast` and the north, south and east variants of `createVNavamshaKundali` and `createVDashamamshaKundali`. Each declares a `Bitmap croppedBmp`, assigns `src` to it after drawing, and returns it. One method even has a comment admitting no cropping happens and that the returned bitmap is the drawn mutable copy. The variable's name suggests a cropping step that does not exist. The plain fix is to return `src` directly and delete the declaration.

I considered adding real cropping, since the name hints at it. That would be a behaviour change nobody asked for and would alter chart output. I also considered renaming the variable instead of removing it, but an alias that adds nothing is still noise. Returning `src` keeps the same object identity, so callers get exactly the bitmap they got before, including its mutability. Removing the declarations also needs nothing elsewhere, because `croppedBmp` is local to each method. I will check that nothing later in these methods refers to it, and the compiler will catch any miss. I am leaving the `Canvas c`, `scale` and `ascendentSign` declarations as they are.

Edge cases are limited. For the sign arithmetic, the case that matters is a planet's sign being lower than the reference sign, which gives a zero or negative argument. That depends on `expunger12` wrapping it into the 1 to 12 range, and I am not changing that. For the bitmap builders, the Telugu, Hindi and default branches all draw onto the same canvas before the return, so every language path ends the same way.

For tests, the most useful check pins down house numbers for the lagna and moon charts across a wrap-around case like sign 3 with lagna 11, plus a plain non-wrapping case. The results should be identical before and after. For the divisional charts, a test could confirm the returned bitmap is the same one the canvas drew on and that its dimensions are unchanged. That guards against anyone later slipping in an accidental crop.